In MeFragment, the code that masks the user's mobile number uses the unclear local names id_1 and id_2 for the visible leading and trailing digits. Readers of the code should be able to tell what each piece is. The masked text on screen must stay exactly the same.

The masking code takes mobile from userInfo, cuts substring(0,3) and substring(7,11), and shows them joined by "****". The comment above it already says "13812345678" becomes "138****5678". The names id_1 and id_2 say nothing about that, and "id" even hints at an identifier rather than part of a phone number. I'm renaming them mobilePrefix and mobileSuffix so the code matches the comment. Both are locals used only on the setText line, so nothing else in the file needs touching.

Behaviour stays as it is, including the weak spot the comment warns about: a null or shorter-than-11 mobile still throws. A number longer than 11 characters also drops everything from index 11 onward. Fixing either would be a separate change. An existing test, if there is one, should still see "138****5678" for that example input. No new test is needed for a pure rename.